The contract detail general section builds its padding modifiers by calling helpers on PaddingKt with unclear suffixed names, such as padding_VpY3zN4$default and padding_qDBjuR0$default. They are hard to read and review, and they differ from how padding is written elsewhere. Other screens in the app, such as the QR code amount section, the searched thread item and the cheque warning bottom sheet, have the same problem. Every such call should use the plain PaddingKt.padding name. The spacing must stay exactly the same: the same dp values, the same edges, and the same order in each modifier chain.

Right now every padded modifier in this section goes through a suffixed helper. The category card chains padding_VpY3zN4$default (16 dp horizontal) into padding_qDBjuR0$default. That second call adds 16 dp at the top, and 16 dp at the bottom only when categoryIndex equals result.size() - 1. After that come clip, background, another padding call and a test tag. The header item gets two nested padding_VpY3zN4$default calls. The title/value row uses padding_VpY3zN4 with 16 dp horizontal and 8 dp vertical. The divider modifier and the HorizontalDivider inset use the $default form. The inset is 16 dp when the item before the divider was a HEADER and 0 dp otherwise. The title modifier in the row with the 24 dp icon is weighted and then padded by 8 dp horizontally.

Nothing renders wrongly. The problem is readability and consistency. The suffixes are unclear, and two names sit side by side for what is one idea, padding. The other screens that change alongside this one use the same suffixed forms, so I want one spelling everywhere: PaddingKt.padding.

I rename only and change no arguments. Every call keeps its receiver, its dp values and its trailing int, such as the 2, 1, 10, 11, 13 and 5 seen across these files. I don't restructure the chains into named sides. That would read better, but it would also be a behaviour change I would have to re-verify: those ints decide which sides get their defaults. The nesting stays too. Padding before clip and background, or after clickable, has visible effects, and the comments in the neighbouring files rely on that order.

The thing I must check is that PaddingKt.padding has overloads that fit each argument shape used here. There are three: (Modifier, float, float, int), (Modifier, float, float, float, float, int), and the two-float form with no int used for the row modifier. The shapes differ in how many arguments they take, so they probably resolve without ambiguity. Still, Java widens an int to a float, so if a padding overload with three float parameters exists, a call ending in 2 could in principle match it. Exact-type matching should pick the int version, but I still need to confirm which overload the compiler binds. The all-sides padding_3ABfNKs in the bottom sheet needs the same check for a (Modifier, float) form. I also need to make sure the unchanged calls to ClipKt.clip, BackgroundKt.background, TestTagKt.testTag and the divider still compile against whatever padding now returns.

Outside this file, the same rename applies to the QR code amount row and text row, the searched thread item's row and column, and the cheque warning bottom sheet's column, image, title text and rounded row. Probably other screens that are not listed here follow the same pattern and need a search. I should leave any helper that is still called elsewhere in place until nothing uses it.

A test should fix the layout and not the call names. The last category card should have 16 dp more bottom padding than the others, while the others have 16 dp top and 16 dp horizontal. Header items should be inset 16 dp horizontally with 4 dp vertically. Value rows should have 16 dp horizontal and 8 dp vertical padding. A divider following a header should be inset 16 dp and any other divider should span the full width. The title next to the icon should keep its 8 dp horizontal gap. Screenshot or semantics-bounds comparisons before and after, using the existing test tag on each card, would catch any side that swaps or drops its padding.